The dynamic detail screen has fallen out of step with the shared helpers it relies on: the emoji word filter, the dynamic info model, the image loader and the share helper. It still calls them by names that no longer match, so the screen no longer builds alongside the rest of the app. I want it brought back in line with those helpers without any visible change. Emoji in a post's note must still render as images. A topic must still appear in pink ahead of the note. The gift banner image must still load. Sharing must still carry the poster's user id and room id.

This activity does four jobs through other classes. It asks `wordFilter` whether the note has emoji and, if so, restores escaped codes and turns the text into an emoji span through `hasEmoji`, `replaceEmojiCodes` and `toEmojiSpan`. It reads `dsInfo.topicNote` as a bare field. The gift banner loads its image with `ImageLoader2.load`. The share click listener sets `setUserId` and `setRid` on `mShareHelper` from the tagged `DynamicSpaceInfo`. Those helpers have probably been renamed or reshaped on their side. The sibling card fragments are being moved to renamed calls at the same time, so this screen has to follow.

My approach is a straight mapping onto the current names. The filter check becomes `containsEmoji`, the escape restore becomes `restoreEscapes`, and the span building becomes `toSpannable`, kept in the same order: restore first, then build the spannable. The topic is read through `getTopicNote()` everywhere. The gift image goes through `ImageLoader2.loadFromView`. The share helper takes the user id through `setAnchorUid` and the rid through `setSource`. I still need to confirm in the share helper that `setSource` really is where the room id belongs now, and not some other kind of source tag. If it is not, shares would silently lose the room.

I could cache the topic in a local variable instead of calling the getter four times. I'm keeping the calls inline so the structure matches what is there now. Whether the getter does anything beyond returning the field is worth a glance in the model. If it computes or formats a value, the text and the span length should still come from the same result, which they do as long as it is deterministic.

The edge cases stay where they are. `TextUtils.isEmpty` accepts null, so a missing topic still falls through to the GONE or plain-linkify branches. The pink span still runs from index 0 to the topic's length with `SPAN_EXCLUSIVE_INCLUSIVE`. For a five-character topic that means indices 0 to 4 are coloured, plus any text inserted at the topic's end. A note without emoji still goes straight to `setText`. The null checks on `mShareHelper` and `currentInfo` in the share listener are untouched.

Beyond this file, any other screen that still uses the old filter, loader or share-helper names needs the same treatment. A search for the old identifiers should find them.

A test should pin down four things:
- A note containing an emoji code renders through the spannable path.
- A topic plus a note produces the pink span over exactly the topic's characters.
- An empty topic and an empty note hide the content view.
- Tapping a share button passes the info's user id and rid into the share helper before the share is started.